Auto-instrumentation still interferes with apps in several ways. A custom view that handles its own drags, by overriding onDragEvent, still gets its click listener wrapped. An anonymous subclass that overrides onTouchEvent is not recognised as handling its own touch. A view's touch listener stays wrapped after the view is removed from its layout. The tab and focus paths also need proof that they pass every app callback and exception through. All of this should be covered by host tests, so that instrumenting an activity never changes how the app's own code behaves.

In AutoUtils, the check for whether a view handles its own drags looks for an override of "onDrag" taking a Canvas. View has no method with that signature; the framework drag hook is onDragEvent(DragEvent). So isOverriddenOnDragMethodPresent can probably never be true for a real drag handler, and such a view gets wrapped anyway. The hierarchy walk in isOverriddenMethodPresent also takes the declaring class's getCanonicalName() to decide whether it sits in com.android, android.view or android.widget. For anonymous and local classes getCanonicalName() returns null. That means an anonymous Button that overrides onTouchEvent cannot be sorted correctly by that name check. It probably either throws or comes out false, and the test will settle which.

The fix is to look up onDragEvent with DragEvent.class and to use getName(), which is never null. getName() gives binary names such as Outer$1, but the package prefix is identical, so the framework-package check keeps working for top-level framework classes. I prefer this to a special case for anonymous classes, because a null check would still leave local classes to be handled the same way.

In this test class I want tests that pin down each behaviour. The first uses a DragButton, a named static subclass that overrides onDragEvent, with a click listener set. After AutoInstrument.instrument(activity), getOnClickListener must not return a WrappedListener. The same test calls isOverriddenOnTouchMethodPresent directly on an anonymous Button overriding onTouchEvent and expects true, which exercises the getName() path. Taken together, these also show that the first declaring class still decides the result.

The remaining tests cover behaviour I don't want the instrumentation to break. In the existing touch test, I remove the touched view from the layout and then assert its touch listener is no longer a WrappedListener. Whether detaching already unwraps the listener still needs checking in the instrumentation code. If it doesn't, that has to be added so the app gets its original listener back. In the tab test, the app's onTabUnselected and onTabReselected now record calls. Selecting tab 1 a second time must give "[untab0, tab1, retab1]", which proves the wrapped tab listener forwards all three callbacks. The focus test gives an EditText a listener that throws IllegalStateException when focus is lost. After requestFocus and clearFocus, the exception must still reach the caller, so fail() guards the case where it is swallowed. This matters especially when the text value is unchanged, where the wrapper might take an early return that skips or catches the app's listener.

The test needs fail, Context and DragEvent imports. DragButton is a public static class, so it can be built with just a Context.